The main activity's background task reads its settings (start servers, bind the upload service, FTP scan options, move and refresh delays, refresh notifications, gallery type, studio and account names, debug) through bare integer resource IDs. Nobody can tell which preference each number means, and if the resource table is ever regenerated the numbers can point at the wrong entries, so the wrong setting would be read without any error. The task should refer to each preference by its named string resource, so the code reads clearly and stays correct when resources change. Its behaviour should stay exactly the same.

Right now `MainActivityTask` passes literal integers such as 2131755351, 2131755219, 2131755251 and 2131755277 to `AppResources.getBoolean`, `getInt`, `getString` and `putString`. Each one is the ID of a string resource whose value serves as a preference key. The logic around them is sound: start the servers only when the setting is on and none is running, bind `UploadService` once, copy the FTP and delay settings into static fields on `DefaultFtpletContainer` on every poll, pick a refresh path based on fullscreen state, and branch on gallery type 1 (ShootProof), 3 (SmugMug) or anything else (TransferNow).

The problem is only the literals. They carry no meaning to a reader. Worse, they tie the code to one particular build of the generated resource table. If a string is added or removed, the IDs can shift, and every call here would quietly read or write a different preference. For example, `prefs_NotifyRefresh` could end up holding the gallery type. There would be no compile error and no crash, only wrong behaviour.

The fix is to import the app's generated `R` class from `privero.app` and replace each number with the matching `R.string` constant: `prefs_StartServers`, `prefs_Active_Service`, the `prefs_ScanChange2_*` flags, `prefs_AllowPartialThumbnails`, `prefs_MoveDelay`, `prefs_RefreshDelay`, `prefs_AutoRefreshFullscreen`, `prefs_NotifyRefresh`, `prefs_GalleryType`, `prefs_ShootProof_StudioInfo`, `prefs_Debug`, `prefs_SmugMug_Nick` and `prefs_TransferNow_User`. I could instead declare named int constants in this class that hold the same numbers. That would fix readability but not the fragility, since the numbers would still go stale. Passing key strings directly also doesn't fit, because the `AppResources` accessors take resource IDs. `R.string` keeps the current call shape and lets the build keep the IDs in sync. I need to confirm that the generated `R` really lives in `privero.app` and not in `app.ui`, so the import resolves.

The main thing to get right is the mapping. Each literal has to become the constant that currently resolves to that exact value, or I introduce the very silent mix-up I'm trying to prevent. Some IDs appear more than once. 2131755277 is used three times in the refresh branches, and 2131755251 twice in the gallery-type chain. All occurrences must map to the same constant. The typed accessor stays as it is at each site: `prefs_MoveDelay`, `prefs_RefreshDelay` and `prefs_GalleryType` go through `getInt`, and the rest through `getBoolean`, `getString` or `putString`. The comparisons with 1 and 3, the empty-string check on the studio info, and the order of the checks do not change.

Other files use the same pattern. `UploadTask` reads the gallery name, search mode, filter, SMS multi flag and debug setting by number, and `SettingsFragment` writes the ShootProof token and path preferences by number. Those need the same conversion and the same care with the mapping. A few calls in `SettingsFragment`, such as the ones near 2131755285 and 2131755284, still need a look so nothing is missed. A later search for the literal prefix would catch any stragglers.

A test should pin down that behaviour is unchanged. Each setting the task reads has to come from the intended preference. For example, with the gallery type set to 3 and a SmugMug nick stored, the action bar title should read "SmugMug: " followed by that nick, and with any value other than 1 or 3 it should show the TransferNow user. Toggling `prefs_NotifyRefresh` should control the refresh toasts, and the FTP flags and delays should show up in the `DefaultFtpletContainer` static fields after one poll. At minimum, a check that each `R.string` constant equals the literal it replaces would guard the mapping against the current resource table.